The tools tests only check the happy paths. The altitude finder test grants location permission straight away, so nothing confirms what happens when a user refuses. It should show that the tool stays closed and that an explanation dialog titled "Permission Not Granted" appears, and that asking again and granting then opens the tool. The map layers test checks only switching back to the default view, never selecting satellite view. It should confirm that the map really ends up using the satellite tile source.

Today the altitude finder test clicks tools, then altitude_finder, checks we are on tools2, answers the permission prompt with grant = true, and expects altitudeFinder. The refusal branch is never exercised. I want to answer with grant = false first, assert that ACCESS_FINE_LOCATION was among the requested permissions, and grab the latest dialog through ShadowDialog.getLatestDialog(). The cast has to be to androidx.appcompat's AlertDialog, so I need that import. Its title lives in a TextView with id androidx.appcompat.R.id.alertTitle, and I compare it to "Permission Not Granted". Then I dismiss it and check we are still on tools2. After that I click altitude_finder again, grant, and expect altitudeFinder. This pins down that a refusal neither navigates nor blocks a later retry.

For layers, the test currently covers only default_view landing on TileSourceFactory.MAPNIK. I am adding a second step: open layers again and choose satellite_view. The satellite source is probably built on a background thread and then posted back to the main thread, so a single idle() is not enough. Sleeping once for a fixed time would be either flaky or slow.

Instead I poll: up to 100 times, if the tile provider's source is not yet a CustomTileSource, I sleep 20 ms and call idle() to drain the main looper. Then I assert it is a CustomTileSource. That means importing app.map.CustomTileSource. The loop stops waiting as soon as the source switches, and the final assert still fails clearly if it never does. No production code needs to change. Only the test's expectations grow.